The start-up test only covers the happy path: the app launches, the main screen appears and the tabs switch. Several things users rely on at start-up are untested. When a support reply arrives while the main screen is open, the prompt should take the user to their support requests. If the user refuses a required permission on the splash screen, the app should close instead of going on. On a first run, the privacy consent screen should appear, and accepting it should return to the single existing main screen. These flows need covering so they do not break unnoticed.

The current start test gets the user through the splash screen, opens MainActivity from the recorded intent, checks that there are four tabs and that the pager starts on item 2, switches to item 3, and only then saves a screenshot. So the saved "main" image shows whatever tab the test last switched to, not the screen as the user first sees it. I want to take the screenshot right after the activity starts, before the tab switch and before any dialog covers it.

For the support reply I post a RequestUpdateEvent on the default EventBus while the main screen is up. Then I take the latest dialog, click its action_ok_btn, and assert that the next activity started from main is RequestListActivity. This only works if the bus holds just this test's subscribers. Robolectric gives each test a new application, but EventBus's default instance and utilcode's SPUtils cache are static, so they keep the previous test's MainActivity and preferences. A test application that clears both before the real App.onCreate fixes this. It has to be registered as the application used under test, and that registration still needs a look. Clearing the tests' own state is simpler and more honest than adding unregister calls to the app just for the tests.

For the refused permission I build SplashActivity directly, with the stub server running. I feed onRequestPermissionsResult a result where READ_PHONE_STATE is granted and WRITE_EXTERNAL_STORAGE is denied. The splash should be finishing, and no MainActivity intent should have been started. The mixed result is the edge case I care about: a single denial among grants must still close the app.

The first-run flow needs the started intents from more than one activity. Today the launcher helper drains them from the splash activity's shadow. I will move that into a helper that drains from the application's shadow. Then intents started by PrivacyActivity or anyone else show up too, and a test can call it again later to get only what happened since the last call. The launcher helper keeps returning the same kind of list, so existing callers are probably unaffected.

The privacy test launches as a first run and expects both MainActivity and PrivacyActivity among the started intents. It starts the privacy screen and waits until btnAccept is shown, because the consent form appears asynchronously. Then it clicks accept, confirms the alert's positive button, and idles the main looper. After that the privacy screen should be finishing, and GuideActivity.isShowGuide() should be false. Exactly one new intent should have been started. I resolve that intent through the package manager and check two things: it resolves to MainActivity, and its launch mode is LAUNCH_SINGLE_TASK. Checking the resolved launch mode, rather than intent flags, shows that going back reuses the main screen already opened underneath instead of stacking a second one.

Separately, ApiService clears the referrer code before the signup request is even sent. I will move that clear into the success branch, after the user id is stored. That way a failed signup keeps the referrer for the next attempt, and the invite test can wait for the referrer to be saved and then see it cleared after a real signup.